The local boolean `cards` in LanretraProvider's list query reads like a collection rather than a flag. This sits alongside other vague names such as `atv`, `CACHE_SIZE` and `mSelectedImagePaths` that hold something else. These names should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In the query path I build a MatrixCursor. Under sLock I check whether the requested type equals PATH_CARDS and store that in a boolean called `cards`. I use it to pick sCardLists or sCollectionLists and look up the ids for `key`. When it is false and onlyFollowed is set, I skip collections that are missing from sCollections or not followed. The name `cards` suggests a list of cards, but it is a yes/no answer about the path. So I rename it to `isCardList` at the declaration and both uses.

This is a pure rename: the condition, the map choice and the followed filter stay exactly as they are. I do the same kind of cleanup elsewhere, for example `atv` becomes `thumbnailView` and the misnamed adapter constructor parameters are renamed. Other renames, such as the event field becoming `selectedResources`, must be updated at every use. The compiler will catch any missed reference. Existing provider tests for card and followed-collection queries should pass unchanged.